The swipe list code is full of bare magic numbers. -1 means no active row, 0 means any direction, 1 means left and 2 means right. Readers have to guess what each one means, and the values can drift apart between the listener, the touch handling and the list view. Replace them with named, self-explanatory values and keep the behavior exactly as it is now.

Right now SwipeListener resets the list with setActivePosition(-1). checkDirection treats a requested direction of 0 as "accept anything", and a comment next to getCurrentAction explains that case by the raw number. TouchListener computes the swipe direction as 2 for rightward deltas and 1 for leftward ones, and SwipeListView initializes activePosition to -1. None of these literals is tied to the others except by convention and comments. I want named direction constants on SwipeListView (DIRECTION_BOTH, DIRECTION_LEFT, DIRECTION_RIGHT) that keep the same numeric values. For the "no row" sentinel I'll use AdapterView.INVALID_POSITION, since the framework already defines it as -1 and ListView inherits it. That is better than inventing a separate constant.

The values must not change. The direction settings are probably configurable through attributes or public fields, so renumbering would break existing callers. The rule that remove beats the alternate view when both directions are DIRECTION_BOTH must stay the same. Any other places that compare against -1 or 0 through 2 for these meanings need a look too. Tests should check that a left swipe, a right swipe and DIRECTION_BOTH choose the same action as before, and that the active position ends up INVALID_POSITION.